Screens open other screens in several different ways: a companion `open`/`show` helper takes an oddly named `u_2` host and calls whichever navigation helper that file happened to import. One way to open a destination from an activity is wanted. Callers should pass a `FragmentActivity` and get the same behaviour on every screen.

Today `CarFineDetailsFragment.open` takes a nullable `u_2`, whose meaning is unclear, and calls `navigate` from `app.navigation` with `ResourceIds.carFineDetailsFragment` and a bundle that holds the `CarFinesModel` under `FINE_MODEL`. Other screens use `navigateTo`, `navigateToFragment` or `showFragment` from yet other packages for the same job. That inconsistency is the real problem. I'm moving this fragment, along with its siblings, onto the shared `navigateToDestination` in `app.navigation.bottom`, which takes an id plus an optional bundle. I'm also typing the host as `FragmentActivity?` so callers pass an activity, as `getMainActivity()` already gives elsewhere.

The null-host no-op stays, through `fm?.`. The destination id and the bundle key stay the same, so `onViewCreated` should still read the model back through `BundleCompat`. Every caller of `open` now has to hand in a `FragmentActivity`; each call site still needs a check. A test should confirm that opening with a model lands on the car-fine details destination with that model in the arguments, and that a null host does nothing.